The shared callback adapter implements the tab-configuration callback through an opaque interface name with a no-argument `b()` method. That hides what the callback is for and what it receives. It should use the Material tabs library's public tab-configuration interface, with readable tab and position parameters, so it stays understandable and in step with the library.

Right now `MultiCallbackAdapter` declares `com.google.android.material.tabs.e_2.b_2` among its interfaces and overrides a parameterless `b()`. That method only reads `MyListFragment.instance` and ignores the value. The names say nothing about the role, and a reader can't tell it is the tab-mediator callback. The nearby Firebase code is moving from internal fields to public calls like `getToken()`, so I'm doing the same here. I'm implementing `TabLayoutMediator.TabConfigurationStrategy` and overriding `onConfigureTab(TabLayout.Tab, int)`, with imports for `TabLayout` and `TabLayoutMediator`.

I keep the body as it is: the same read of `MyListFragment.instance` and nothing more. Renaming with a signature change means every place that registers this adapter as a tab strategy probably needs a look, along with any code that calls `b()` directly, so it resolves against the public type. A test should pin that the adapter can be passed where a `TabConfigurationStrategy` is expected. It should also check that `onConfigureTab` leaves the tab untouched for any position.